The dashboard (Dashboard3) activity's dependency graph cannot hand out the eGym authentication use case or the privacy use case through their interfaces. Code reachable from the dashboard that asks for IEGymAuthUseCase or IPrivacyUseCase therefore cannot be satisfied. The dashboard should resolve both interfaces to their standard implementations, the same way other feature screens already get their use cases, so that the graph builds and those features work from the dashboard.

Dashboard3Module has an inner interface of @Binds methods that map concrete classes to their interfaces, for example RateClubVisitFeatureNavigation to IRateClubVisitFeatureNavigation. Nothing in it maps EGymAuthUseCase to IEGymAuthUseCase, or PrivacyUseCase to IPrivacyUseCase. Something injected into the dashboard probably now depends on those interfaces, so the graph needs a binding for each. PrivacyUseCase lives under egym.utils but implements an interface from core.util, and I need to import both sides. NotificationCenterModule is getting a @Provides for IPrivacyUseCase in the same effort, so the same binding is wanted across activity graphs.

I am adding two @Binds methods to the existing binds interface and not writing @Provides functions on the module class. This follows the pattern already used for the other bindings in this module and avoids a pass-through method body. I should check that EGymAuthUseCase and PrivacyUseCase have @Inject constructors, or are otherwise reachable in this graph, so Dagger can build them. I also need to make sure no parent component binds the same interfaces, since that would make the bindings duplicates. A compile of the Dagger graph is the main check. A test should show that the dashboard component resolves IEGymAuthUseCase and IPrivacyUseCase to the expected implementations.